When the reconnect screen finishes its countdown and hands off to the next screen, the "please wait" progress dialog it shows is never closed. It stays attached to the finished activity and leaks its window. The dialog should be closed when that screen goes away.

Right now ReconnectActivity calls ProgressDialog.show with the "PLEASEWAIT.." caption just before startActivity and finish, and it throws away the returned dialog. The activity then dies with the dialog still showing, because onDestroy only cancels cdtCountDownTimer. Android reports this as a leaked window, and the dialog stays visible. I'll keep the result of ProgressDialog.show in an instance field, not a static one like the timer, so it doesn't outlive the activity. In onDestroy I'll dismiss it after cancelling the timer. The field is null if the activity is destroyed before the timer fires, so the dismiss needs a null check.

The existing connection-screens test starts the activity through a helper that gives no handle on its lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so it keeps the ActivityController. After the timer hand-off to SystemManager, the test drives pause, stop and destroy. It then asserts that ShadowDialog.getLatestDialog() is no longer showing.